Reading calendar fields in Kotlin needs getter-function calls like getYear(), getMonth(), getDayOfMonth() and getDayOfWeekMondayFirst() on a Calendar. Some call sites even pass the Calendar as an argument. Reads should look like plain property access, consistent across the codebase, so date code is easier to read.

Here, Day.fromCalendar builds a Day from a Calendar by calling the getter-style extension functions getYear, getMonth, getDayOfMonth and getDayOfWeekMondayFirst from the pawfit ext package. Other callers are inconsistent. Some write getYear(currentCalendar) and others currentCalendar.getYear(). There is also a second "now" helper, now2, next to now. The fix in the ext layer is to expose these fields as Kotlin extension properties, with the day-of-month one named date. That way fromCalendar just reads cal.year, cal.month, cal.date and cal.dayOfWeekMondayFirst. Writable fields such as hour and minute become settable properties rather than setHour/setMinute.

Only the imports and the field reads in this file change. The constructor argument order stays year, month, day, dayOfWeek, so Day's meaning is the same. I still need to check that month keeps the same zero-based value getMonth returned, and that dayOfWeekMondayFirst keeps Monday-first numbering. MonthCountView depends on that numbering. A test should build a Day from a fixed Calendar and assert all four fields match what the old getters returned.